Callers such as the RL screen need a simple way to open the answer screen with a question's model answer text. At the moment they pass only an answer ID, so the screen cannot show the answer itself. Opening it should show the answer text passed in, from an activity or a fragment.

AnswerActivity already reads its content from the intent extras in onCreate. It takes the "answer" string, and a missing key falls back to the empty string. What it lacks is a launcher that packs that extra consistently. RLActivity calls AnswerActivity.start with getAnswerId(), which is not the text the screen displays. I'll add a static start(Context, String) that builds the intent with the same "answer" key the activity reads, so the key lives in one class. I'll also add a Fragment overload that delegates via getContext().

One edge case: getContext() can be null on a detached fragment, and the Context overload would then fail when it builds the intent. That overload is probably only called while the fragment is attached. The RL caller must switch to getAnswer(), and other call sites probably need a look too. A test should check that the launched intent targets AnswerActivity and carries the given text under "answer".